The test double for FlurryAgent now records each logged event as a single entry holding both its name and its parameters, rather than as separate lists of names and parameter maps. AdEventsTest still reads the old separate list and compares events as plain strings, so it no longer compiles. Update the test so it checks names and parameters through the combined event records.

The setUp method clears FlurryAgent.events and then FlurryAgent.params. One test reads request parameters from params by index and checks clazz, country and Ret_Code. Another compares events straight against a list of names. After the stub's rework, events holds records that each carry a name and a params map, so the params list is gone. Element type is the real concern: a list of records will never equal List.of of two strings, even when the logged names are correct. Deleting params entirely, instead of keeping it alongside events, avoids two lists that could fall out of step, and it lets a check tie each parameter map to the event it belongs to.

I will drop the params.clear() call, since clearing events now resets everything. The parameter checks will read events.get(0).params and events.get(1).params, which assumes that logRequest and logResponse each log exactly one event, in that order. The campaign test will map each event to its name and collect into a list, which needs a Collectors import. Its expected names, order and preference assertions stay unchanged.